The component currently fails to start whenever the AppFactory "env" value is missing or not a number, even when is_use_appfactory_env is false and that value is never used. It should parse "env" only when it actually applies, so that disabling AppFactory env lets startup proceed.

Right now the component reads "env" from AppFactory.instance().getEnvironment and calls Integer.parseInt on it straight away. Only after that does it check getPropertyBool("is_use_appfactory_env", true). When that flag is false, the else branch uses the component-level override, which the comment says defaults to 8, and envType is thrown away. A null or non-numeric "env" still makes parseInt throw first, so turning the flag off does not protect the override path. I want to move the parse into the true branch and pass Integer.parseInt(env) directly to setEnvType. I could also wrap the early parse in a try/catch, but that would quietly accept a bad value even when AppFactory env is in use.

With the flag true, a missing or invalid "env" should still throw as it does today, so that failure stays visible. I also need to update the comment above the parseInt call so it no longer says the value is always parsed. Tests should check two things: with the flag false, an invalid or null "env" lets the override apply without an exception, and with the flag true, an invalid "env" still throws NumberFormatException while a valid number is set through setEnvType.